The pay selection screen and several login-flow views do not build against the standard ButterKnife library. They use an annotation element named `a` on @BindView and @OnClick, and call `ButterKnife.a(this)`, and ButterKnife's public API has neither. These screens need to compile against the regular library and still bind their views and click handlers exactly as before, so the SDK can be built and maintained normally.

In XdwPayActivity, the five view fields (llPayRoot, tvPrice, rvPay, tvName, xdwBtnPay) use `@BindView(a = R.id...)`. `onCreate` calls `ButterKnife.a(this)` after `setContentView`. `actionClick` is wired with `@OnClick(a = {R.id.ll_back, R.id.xdw_btn_pay})`. It is unclear why the member is called `a`. ButterKnife's annotations take their id through the default `value` element, and the entry point is `ButterKnife.bind`. So I write the ids positionally, as `@BindView(R.id.xdw_tv_price)` and `@OnClick({...})`, and call `ButterKnife.bind(this)`. I leave the ids, the fields and the click handler's body alone.

This is not a one-file fix. The matching XdwPayActivity_ViewBinding class refers to `butterknife.a.e` and `butterknife.a.a`. It needs to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. XdwAgreeView, XdwForgetPwdView and XdwUserNameRegisterView get the same annotation and bind fixes, including `@OnCheckedChanged`. In XdwAgreeView, the DisplayUtil import also moves to the floatview util package. I rewrite the binding classes by hand rather than leaning on regeneration, because they are checked in. The other views and binding classes that change alongside still need a look for any leftover `a` references. A check should confirm that the module compiles. It should also confirm that opening the pay screen fills in every bound field without a missing-view error, and that both ll_back and xdw_btn_pay still reach `actionClick`.